Loading more on the home list has two problems. When a second page arrives, the new cards should appear directly after the header and the cards already shown, and the list should be told about one insertion at that point. The ad slot that follows the fifth card should also show its ad every time it is displayed. Today it can come back empty after it is scrolled out of view and a fresh row is bound for it. A blank ad slot and misplaced insertions both cost revenue and look broken on shorter screens.

The existing home test only checks the first page: which items are visible, the search hint, and that the jump data is saved. Nothing covers a load-more. Nothing covers an ad slot that has been recycled either. My guess is that page two is inserted with a position that ignores the header, or is announced in a way that does not match where the rows land. I also suspect the ad view is tied to the first holder that showed it. A new holder bound to the same position would then get an empty container. Both fixes belong in the home adapter and its ad handling, and those still need a careful read before I touch them.

The test has to pin down behaviour exactly, not just the final count. I register an AdapterDataObserver and record each onItemRangeInserted start. Then I trigger autoLoadMore on the refresh_layout and wait for itemCount to reach 10. The expected result is a single insertion starting at 5: the header plus the first 4 cards. A plain count check would pass even if rows landed in the wrong place or were announced out of step.

For the ad slot, I run the test with an h640dp qualifier so the screen is short enough to scroll position 6 fully away. I count the ad as shown when that holder's itemView, used as a ViewGroup, has children. Scrolling to that slot once proves it fills. To make sure a new holder binds on the way back, I set the item view cache size to 0 and set the recycled pool limit for view type 1 to 0. Then I scroll to the top, let frames run, scroll back, and wait for the ad again. Without those two settings, RecyclerView could simply reattach the old view and hide the bug.